The save editor misbehaves in a few edge cases. Suppose a game was already loaded and the user loads a ROM that has no .sav beside it. The message appears, but the old file's slots, name preview and menus stay live. The user can then edit and write data that belongs to another save. The .sav input stream also stays open from load until the next write. If the output file cannot be created, writing goes on anyway. And clearing the name in the editor and pressing Ok does not give a usable name. Each case should fail cleanly or produce a sensible result.

Today `openROM` opens the .sav into the static `is` and calls `readROM`, which fills `save1` to `save3` but leaves the stream open. Only `writeSavFile` closes it, together with its output stream. When the .sav is missing, the `FileNotFoundException` branch only appends the message to `taMain`. `miLoadActionPerformed` then carries on, points `current` at `save1` and calls `openSave`. If an earlier file was loaded, `save1` still holds that file's slot. The user sees the old name and enabled menus under the new ROM's path, and `writeSavFile` would later write it next to the wrong ROM.

My fix on a missing .sav is to reuse `miCloseActionPerformed(null)`, so the app falls back to the same state as File > Close. I prefer this to clearing fields by hand, because it keeps one definition of "nothing loaded". Close probably disables the loaded-only menus and nulls the slot arrays, so after `openROM` I check `current` for null and return before `openSave`. That relies on close leaving `save1` null, which I still need to confirm. The test should load a game first, then load a ROM with no save. It should then check three things: the message, that every loaded-only item is disabled, and that the preview is blank.

On streams, `readROM` should close `is` once the three slots are read. The `is.close()` in `writeSavFile` then becomes a harmless second close of a `FileInputStream`, so I keep it and only correct its comment. `createOutputStream` can evidently hand back null, probably when the file cannot be opened. `writeSavFile` would then throw `NullPointerException` on the first write, so it should return early when `os` is null.

The name editor's Ok normalises `mName` to five '/'-separated fields. With an empty buffer, `"".split("/")` has length 1, so the loop appends "/00" four times and gives "/00/00/00/00". The first field is empty, which is not a number. Seeding an empty name with "00" first makes it "00/00/00/00/00", and I'll update the Javadoc example to match. A test should clear the name, press Ok, and expect five zero codes in the preview. Alongside this, the name screens elsewhere are being made to report the codes actually shown: a copy instead of the caller's buffer, with Back and overwrite trimming fields. An empty result therefore becomes a realistic input here.